The Gson converter factory declares its request body converters as producing a MultipartBody, even though they write a single JSON body. JSON bodies should come out as a plain OkHttp RequestBody, matching the JSON media type and Retrofit's Converter.Factory contract for request bodies.

Right now requestBodyConverter in GsonConverterFactory is typed as returning Converter<?, MultipartBody>. The converter it builds, GsonRequestBodyConverter, also implements Converter<T, MultipartBody>. Its convert method buffers the JSON through a Buffer imported from app.twofa.inject and then calls MultipartBody.create. That is the wrong abstraction. The converter writes one UTF-8 JSON document, not a set of parts. Retrofit expects a request body converter to yield a RequestBody, so the MultipartBody typing probably doesn't line up with the factory method it overrides.

I'm switching the factory's return type and the converter's type parameter and convert result to RequestBody. I'm also changing the buffer to okio.Buffer, the type whose readByteString feeds RequestBody.create. The comment about the adapter being looked up once and no type being declined still applies. I still need to check the other places that referenced the MultipartBody type or the app.twofa.inject Buffer. A test should serialize an object and assert on the body's content type and its exact JSON bytes.